In the pen editor, the text cursor stays hidden after exporting. Sharing the note as an image, or trying to save it when the capture fails, leaves the caret invisible. The cursor should come back after every export attempt so the user can keep typing.

Before capturing, the click handler calls mEditView.setCursorVisible(false) so the caret is not drawn into the bitmap. It then crops the capture with BitmapUtils.cropBitmap. The only place it turns the caret back on is inside the save-as-image branch, after the success toast and the media scan. Two paths skip that call. One is the share path, which goes to SystemUtils.shareFile. The other is the early return when the bitmap comes back null, which the comment says keeps the popup open. On both, the edit view is left with no visible cursor.

The caret only has to be hidden while the capture runs. So I'll restore it right after captureBitmap and cropBitmap finish, before the null check, and drop the call in the save branch. That covers the save, share and failed-capture paths in one place, and the caret still stays out of the image. Adding a restore to each branch would be easy to miss the next time a new exit is added. A test should check that the cursor is visible after saving, after sharing and after a null capture, and that the captured bitmap has no caret in it.